The widget sizing code passes a raw integer, 1073741824, as the measure mode in its MeasureSpec calls. Readers have to rely on a comment to know this means "exactly this size". The calls should name the framework's mode constant so the intent is clear and the code is easier to maintain, with layout behaviour unchanged.

In BatteryWidget's sizing routine, the square container and the battery circle are measured with makeMeasureSpec(size, 1073741824) and makeMeasureSpec(desired, 1073741824). A comment explains that 1073741824 is MeasureSpec.EXACTLY. The literal works, but nothing in the code links it to the mode. If someone mistypes it or copies it, the error is silent. Using View.MeasureSpec.EXACTLY instead has the same value, so the container stays size by size and the circle and buttons stay at half that side. The comment I'd keep or shorten, since it still explains why a square is forced.

The same literal appears in ClockWidget, ClockWidgetIos4x4, BatteryToolWidget, WifiToolWidget and ImageClockWidget. I'll fix those in the same pass. Nearby raw values, such as the "window" service string and the visibility checks against 0 and 8, get Context.WINDOW_SERVICE and View.VISIBLE or View.GONE. No logic changes, so the only thing to check is that each widget measures to the same dimensions as before.